The LiveData observers in the main activity use generic parameter and local names like bool, str and findItem, so it is hard to tell what value each callback gets or which menu item it touches. Rename them to say what they mean, such as the download tab's visibility flag, and keep behaviour exactly the same.

In DownloadTabObserver, onChanged takes a Boolean called bool. When binding is non-null it looks up R.id.tab_invisible in the bottom bar menu and stores it in findItem. It null-checks both values through Intrinsics and then calls setVisible with the unboxed flag. Neither name says what it holds. I want the parameter to be visible and the menu item to be invisibleTab, because the flag decides whether that tab is shown. The message strings passed to checkNotNullExpressionValue, such as "downloadBtnActive", stay as they are, since changing them would change the exception text. The null-binding path below also stays as it is.

This is purely a rename, so nothing about control flow, the null checks or the unboxing changes. A null flag still throws at its null check, before it is unboxed. The sibling observers get the same treatment. RateUsVisibilityObserver gets hasUserRated, rated and rateUsItem. LinkDialogObserver gets title, DrawerOpenObserver gets origin and VideoPlayerObserver gets filePath. No new test is needed. The existing tests should still pass, and a quick look that the tab's visibility follows the flag would confirm nothing shifted.